The view-binding classes look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages (views.ViewFinder in some, util.ViewFinder in others), and its argument order is the reverse of the standard AndroidX call. The bindings, starting with ScrollTextBinding, should use the standard AndroidX view-binding lookup, so they stop depending on a scattered in-house helper and read like any other view-binding code.

ScrollTextBinding's bind method resolves four children: text_policy, scroll_view, text_content and scroll_title. It calls ViewFinder.findChildViewById(id, rootView) and casts each result. Before every lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the first view that is missing. I want to keep exactly that behaviour and change only where the lookup comes from. AndroidX already provides ViewBindings.findChildViewById, which takes the root first and the id second. I'll switch the import and swap the argument order at each call site. I won't keep ViewFinder and fix its signature, because other bindings import it from views and from util, and one standard call removes that inconsistency.

The order of the id assignments, the null checks, the casts and the scroll_title-to-textTitle mapping stay as they are. I'm assuming the AndroidX method searches the root's descendants the same way ViewFinder did. I should confirm that before relying on it, especially when a child is absent. The same swap is needed in ScrollFragmentBinding, TitleRowBinding3, FragmentScrollBinding, MainPanelBinding and probably other bindings. Once nothing references ViewFinder, it may be removable, but that still needs a check. A test should inflate scroll_text and confirm all four fields bind. It should also drop one id, for example scroll_view, and confirm the missing-view error names that resource.